Two problems on the job detail screen. If a job is opened without an AffCompanyUserCode in the intent, for example from some list screens, tapping the labour company opens the company page with no user code. The page then cannot load that company's details. The phone popup shows two contact numbers, but only the first one dials, and tapping the second does nothing. Both numbers should dial the number tapped. The company page should open correctly however the job was reached.

At present handleIntentExtras reads affCompanyUserCode only from the intent. The comment there says it is used only when opening the labour company page. In the click handler that starts CompanyDetailActivity with type 5, the code passes that field as "userCode". Any caller that does not supply AffCompanyUserCode therefore sends null. The loaded jobModel already has getAffcompanyCode(), and the name for the same page already comes from jobModel.getAffcompanyName(). So the simplest fix is to use the intent value when it is present and fall back to the job's code when it is null. I keep the intent value first so callers that already pass it behave as before. I also update the comment in handleIntentExtras to describe the fallback. An empty-string extra still wins over the fallback. I only check for null, which matches what getStringExtra returns when the extra is missing.

In the phone popup, popListener handles only item_phone_contact_ph1, and textView2 never gets a listener, so the second number is inert. I add textView2's id to the same case and attach the listener to it. The dial URI should come from the view that was tapped, ((TextView) v), and not from textView1 every time. Cancel and both numbers still fall through to dismissing the popup.

A test should open a job detail without AffCompanyUserCode, tap the labour company, and check that the company page loads its details, for example the registered capital and business scope. The test data probably needs to support that. A test should also check that tapping the second number starts a DIAL intent carrying that number.